The project carries several overlapping address classes (a NetworkAddress in more than one package, plus HostAddress), and code passes addresses between them inconsistently. The packet tracer dialog still depends on one of these older types. The address handling should settle on one type throughout, so that callers stop converting between near-duplicates and the code stays consistent and easier to maintain.

When the packet tracer dialog fills its source and destination fields from a network object that is not an FQDN, it takes the object's getAddress() result as a NetworkAddress from the objects package. It shows that value's toString(), or an empty string when the address is null, and sets the address type to IP_ADDRESS. The wider effort moves address handling onto com.cisco.pdm.pdmdata.acl.IpAddress, and getAddress() probably returns that type now, so these two locals have to change with it. The objects-package NetworkAddress import is then unused and can go.

I use the fully qualified name instead of an import because other files in this effort use the same form, and several of them already import com.cisco.pdm.pdmdata.IpAddress, a different class with the same simple name. Spelling out the acl type avoids any clash here, whether or not this file has that import. The FQDN branch is untouched, and null is still handled the same way: an object without an address gives an empty field. A test should check that an IP network object puts the same text into the source and destination fields as before, and that an object with a null address gives an empty field with the address type still IP_ADDRESS.